When the agenda screen closes before its lookup of the active academic period returns, the late answer still goes on to attach a live agenda listener. Nothing ever removes that listener, so it keeps running after the screen is gone. A late answer should do nothing once the ViewModel is cleared.

AgendaViewModel looks up the active tahun ajaran with a single-value query limited to the first result. When that answers, it probably sets currentTahunAjaranId and goes on to fetchAgendas, which adds agendaListener on agenda/<id>. onCleared removes that listener using the same reference. The trouble is ordering. If onCleared runs while the lookup is still pending, there is nothing to remove yet. When onDataChange fires later, it attaches a listener that nobody will ever take off, and it keeps pushing into a dead ViewModel.

My plan is a flag, isCleared, that onCleared sets and that onDataChange checks first, returning early. I prefer this to trying to cancel the single-value listener, because that would mean keeping the query reference just to remove it. The error callback could probably stay as it is, but I should check whether it does more than update state. A test should clear the ViewModel before the lookup answers, then deliver a snapshot and confirm that no agenda listener is added.